The signed-in test fixture lives in the More tab's test package, yet tests all over the app use it: web view, help desk, store signup, refunds, contact form. Move it to the shared start test package so its location reflects that it is a general-purpose fixture.

Today WebViewActivityTest, like many other Robolectric tests, imports SignedInUser from com.app.tgtg.activities.tabmorestuff. It builds one in a @Before signIn method and calls stop() on it in @After. Other test suites use this fixture too: profile, privacy, help centre, store signup, auto-refund, contact-us and answer actions. So it is not specific to the More tab. AppDriver already sits in com.app.tgtg.start, and AnswerActionsTest imports it from there. That package is the natural home for a shared signed-in starting point. I am renaming the fixture to SignedInStart as well, so it reads like the other start helpers.

This is a mechanical rename and move. The test's lateinit field, its construction in @Before and its stop() call in @After all stay in place; only their type name changes. Only the import and the type name change, in every test that uses it, including the ones not listed here. Some of those tests also read user.user.profile, so the moved class has to keep the same public members. The fixture should keep its current behaviour exactly. To check, I will compile the whole test source set and run the existing suites unchanged, for example WebViewActivityTest's privacy-policy and no-URL cases.